When an order's dining-table references are saved, BookingBusiness sets their ref type to a bare literal 502, explained only by a comment. The value should come from the project's shared reference-type definition, so the meaning is clear and it cannot drift from other code.

Right now, while preparing table references for an order, each reference gets a fresh DinningTableReferenceID, the order's ID and date, its status, and a ref type hard-coded as 502. The only thing tying that number to "order" is the comment above it. If the code stays a literal, it can drift from the meaning stored elsewhere, and a reader has to trust the comment. The project already has enums in vn.com.cyretro.qlnh.enums for this kind of value, so I'll use ReferenceType.ORDER.getValue() and import ReferenceType, rather than add a local constant that would duplicate the same meaning.

The important thing to check is that ReferenceType.ORDER really returns 502. Otherwise saved and existing rows would stop matching. A test should prepare an order's table references and assert each refType equals 502. I'd also look for other literal 502 uses that could move to the enum, but I'm leaving them alone in this change.